The settings screen stores each toggle's preference key in a field called packageName and its fallback value in a field called locked. A comment has to explain that mapping. The field names should describe what they actually hold, so the settings rows read clearly and don't need the explanation.

Right now SettingsAdapter binds each settings row by calling checkBox.setPrefKey(item.setting.packageName) and reading the stored value with SettingItem.getPrefBoolean(ctx, item.setting.packageName, item.setting.locked). The AppSelection class describes itself as pairing a package name with a locked flag. For settings rows, though, packageName holds a preference key such as "key_enable", and locked is only the default used when nothing has been stored yet. The inline comment exists only to paper over that mismatch. I'm renaming the fields to prefKey and defaultValue, renaming the constructor parameters, and updating the class doc to match. That lets the adapter drop the comment.

This is a pure rename, so behaviour shouldn't change. The uninstall-protection branch that matches on the title string stays as it is. Every other reader or writer of packageName and locked has to be updated too. That probably includes wherever AppSelection instances are built for settings, plus any app-list code that really did use them as a package and a lock flag, which needs a look to check the new names still fit there. A test should confirm that a toggle with no stored value shows its default and writes back under the same key.